The service classes that fetch magazines, articles, news, interviews and books all expose a fetch method called getAllRadio. Their local variables are named students and radioitems. None of these names fit this publisher app, which makes the code misleading to read. Rename them to describe what they actually fetch and hold.

Right now ArticleDetails fetches through articleservice.getAllRadio with the URL-encoded msg appended to the article details URL. It then hands the result to runOnUi, which loops over each articleinfo as radioitems and adds it to the adapter. The name says radio, but nothing here is about radio. In homeservice and magservice the returned list is called students and each built row is student. These look like names carried over from an unrelated project, and they make a reader wonder whether radio- or student-specific logic is hidden somewhere. I'll rename the static method to getAll on every service class. Inside the services the variables become items and item, and the loop variables in callers become item. Behaviour stays the same: same URLs, same parsing, same empty list when a fetch or parse fails.

Because getAllRadio is a public static method, every caller has to change in the same step or the build breaks. That covers ArticleDetails, the fragments, NewsDetails, and the tests in BranchesTest. articleservice and interviewservice probably need the same rename; I should check them and search for any remaining getAllRadio reference. I'm not adding a deprecated alias, since nothing outside the app calls these methods. The existing tests, once updated to getAll, should still pin the same results: a failed or malformed response gives an empty list, and a row with a missing field keeps its default.